The Robolectric tests in different modules each bring up the app through their own local helper, such as AppStarted in the settings tests and QvfunAppStart in the qvfun activity tests. Every suite should start the app through one shared helper, so startup behaves the same everywhere and has only one place to maintain.

Right now PtzStepTest calls AppStarted.start() before it seeds the cloud step through SpUtil and builds PtzStepActivity. Other suites do the same kind of thing, and the qvfun tests call QvfunAppStart.start() to get an Application back. These per-module starters probably differ in small ways. New shared support, like the SignedIn helper that registers and logs in through the real screens, needs a single run object it can take, and AppRun already offers waitFor and exposes app. So the plan is to have every test call AppRun.start() from com.taltalia.eye.

In this file that is only a new import and a changed call. Nothing reads the result, because the test goes on using SpUtil and Robolectric directly. Callers that need the Application use start().app, and those tests now declare throws Exception because start can throw. PtzStepTest already declares it. The old helpers probably have no callers left once this is done, but I still need to check that before removing them. The tests keep the same assertions. What matters is that each test still passes when run alone and in sequence with the others.